The marketing plan QR code test checks only the first sync of a code. It does not check what happens when a plan's group membership changes after sync. Coverage should confirm two things. Running the task again on an already synced code leaves it alone. Removing a member from the group marks the code unsynced, and the next run updates the existing contact way to list only the remaining user.

Today the test in ConfigMarketQrcodeTaskServiceImplTest syncs a code through taskService.handTask. It then checks that the contact way carries both users and has skip_verify set. After that it goes straight to switching the plan off. Nothing covers re-running the task or editing the plan's members after the first sync. Those paths decide whether a live QR code goes stale or gets duplicated, so I want them pinned down in the same scenario.

I extend the existing flow rather than write a new test, because the synced code, `done` and the plan dto are already in place. First I call handTask again on the synced code, which should leave it alone. Next I set the first group's weworkUserIds to only me.getNum(), using a fresh ArrayList built from Arrays.asList so it stays mutable, and call editMarketingPlan. I assert isSync drops to 0 in qrcodeMapper. After running handTask once more, I assert that qrConfigId equals the earlier one, meaning the config was updated rather than recreated. I also assert the way's user list holds exactly one entry, me.getWeworkUserId(). The Arrays import is the only other change needed.